The player code is full of bare numbers where named values already exist. The media player service reports failures as handleError(1) and handleError(2), and the class that relays service messages to bound callbacks switches on literal codes 9001 through 9008. Across the app, similar magic numbers stand for framework flags, actions and service names. Readers have to cross-reference comments to know what each number means, and the literals can drift from their definitions. The same behaviour should be expressed through the named values so the code is readable and stays consistent.

In the service, the catch blocks around playback setup call handleError with raw integers: 2 for NetworkUnavailableException, 1 for IOException and for the general Exception. The class already declares ERROR_NETWORK as 2 and an ERROR_MEDIA constant that those 1s are meant to match. I'll switch the calls to the names. The values are identical, so behaviour doesn't change. The CMD_* codes (9001 to 9008) are private, which is probably why CallbackBroadcastHandler repeats them as literals in its switch.

I could copy the constants into the handler, but then there would be two sources of truth. Instead I'll drop private from the CMD_* constants so they become package-private, and have the handler refer to them by qualified name. Both classes appear to sit in the same package, which is enough. I'll leave the ERROR_* constants private because nothing outside uses them. Java needs compile-time constants for case labels, and static final ints initialised with literals qualify.

The same cleanup applies elsewhere: the bindService flag 1 becomes Context.BIND_AUTO_CREATE, and result code -1 becomes RESULT_OK. The raw getSystemService strings become the Context constants. The motion actions 0, 1 and 3 become MotionEvent constants, visibility 8 becomes View.GONE, and the wake-lock and notification flags become their named forms. Each comment that explained a number can then be trimmed. A test should confirm that the handler still routes each command code to the same callback, and that a network failure still reports the network error while an I/O failure reports the media error.